When building a chart/table row in DStatMainCigItem, a null value for the selected unit's second or third column throws a NullPointerException and the row can't be produced. Also, the third value shows the raw field instead of the formatted value that the second column shows, so the two columns are inconsistent. Nulls should display as empty text, and both values should be formatted the same way.

The VO method sets dataOne to the cigarette name. For dataTwo it looks up a getter name for the unit via ModuleCorrespondUtil.getDataOne and ReflectionUtil.getGetMethodName. It invokes that getter and calls toString on the result, adding an "x" prefix when the getter name contains "stk_qty". For dataThree it reads the raw field named by ModuleCorrespondUtil.getDataTwo through ReflectionUtil.getFieldValue and calls toString on it. Both toString calls throw when the value is null. The old comment says the third value skips getDecimal formatting because it reads the field and not the getter.

For dataTwo I'll use Objects.toString with an empty-string default in both branches, so the "x" prefix remains for stock columns and a null stock value becomes just "x". For dataThree I'll resolve the getter name from the getDataTwo field name and call it through invokeGetMethod, the same path dataTwo uses, then map null to "". This assumes every mapped field has a matching get method, which is worth checking for each unitId. A test should cover a null value in each column, an stk_qty column with a null value, and show that the third value now matches the getter's formatted output.